In MedicalHistorySearchListAdapter, the BaseAdapter overrides getItem, getItemId and getView name their index parameter `i`. That says nothing about what the value is, and it reads worse than the usual Android `position` naming. It should be renamed with no change in behaviour.

Right now getItem returns data.get(i), getItemId returns i, and getView fetches the MedicalHistorySearchItem with data.get(i) before reading its wrapped DcaMedicalHistoryItem. The single letter hides that this is the adapter position, which matters when someone is reading view-recycling logic in getView. I'm renaming the parameter to `position` in all three methods. That matches the framework's own parameter naming, so anyone who knows BaseAdapter recognises it at once.

This is purely a local rename. Parameter names are not part of a Java override's signature, so no callers or other files need to change. Behaviour stays identical, including the existing note that a search item may wrap a null DcaMedicalHistoryItem. I'll leave `view` and `viewGroup` as they are to keep the scope narrow. There is no new behaviour, so no test is needed. A compile and a quick check that the list still renders are enough.